The thumbnail panel in the viewer does not animate properly when it slides in or out. It asks for animations using resource IDs that are attributes, not animation resources, so loading them can fail or crash. The panel should simply fade in when shown and fade out when hidden.

Right now `m_oIncomingAnimation` and `m_oOutgoingAnimation` are loaded with `AnimationUtils.loadAnimation` using `akata.ohio.v7.appcompat.R.attr.textAppearanceListItem` and `...R.attr.panelBackground`. Those are attribute IDs, not anim resources. I don't know why that package name is used. `loadAnimation` expects an anim resource ID, so this probably throws `Resources.NotFoundException` or fails to parse when the thumbnail panel is set up. The names also have nothing to do with entering or leaving.

The smallest reliable fix is to use the framework's `android.R.anim.fade_in` and `android.R.anim.fade_out`. They exist on every device, and the project doesn't have to ship its own anim XML. I could write custom slide animations, but a plain fade meets the need and adds no new resources.

The listeners attached afterwards stay as they are. I still need to check where these animations are started, to confirm that hiding the panel still works with a fade. A test should open and close the thumbnail panel and check that no resource exception is thrown and that the panel's visibility ends up correct.